The HiSessionInfo serializer no longer builds because its WrapperSerializer call uses argument names that no longer match the current parameter names. It needs to compile again without changing how HiSessionInfo is encoded or decoded, or the serial name it reports.

HiSessionInfoSerializer builds its delegate by calling WrapperSerializer with named arguments. It passes the generated HiSessionInfo serializer as serializer, two lambdas as serializableMapper and nativeMapper, and a fixed descriptor string as serialName. The neighbouring serializers now pass underlyingSerializer, and most pass qualifiedName (HiUsage and similar use factoryMethod and descriptorName instead), so the parameters have probably been renamed. That leaves this call site with stale names.

I will rename serializer to underlyingSerializer and serialName to qualifiedName and keep named arguments. Switching to positional arguments would be fragile: the two mapper lambdas could be swapped without any warning. I will leave serializableMapper and nativeMapper as they are. I still need to confirm that those names match the declaration this call resolves to, because some of the other wrappers use different mapper names. The qualified name string and both mappers stay the same, so the wire format should not change. A test should round-trip a HiSessionInfo through JSON and check that descriptor.serialName still equals the com.galvemex.mobilesdk HiSessionInfo string.